In the SDK reflection bridges, privacyAuthorization(Activity) and init(Activity) can each get stuck for the rest of the session. The guard that stops duplicate requests is set when the request is scheduled. It clears only when the channel reports a result. If the channel method cannot be found, or calling it throws, no result ever comes back, and every later call is quietly ignored. The app then has no way to retry privacy authorization or init. A failure to reach the channel should leave both methods callable again. Duplicate calls should still be suppressed while a real request is in flight. The same behaviour is needed in every channel's reflection class.

Right now privacyAuthorization sets isExecutePrivacyAuthorization to true on the caller's thread. It then posts a task through runOnMain. That task sets up the proxy and looks up the channel method with transferMethod, then invokes it on sdkProxy with mActivity. init works the same way with isExecuteInit. The only places that clear these flags are the wrapper callbacks: agree/refuse for privacy, and onInitSucess/onInitFail for init. The task has two exit paths where no wrapper callback can ever fire. One is an early return when transferMethod gives back null. The other is the catch for IllegalAccessException or InvocationTargetException, which only calls callMetoidException. On either path the flag stays true for good, and every later call is dropped without a word. The comments even describe this as current behaviour.

The fix is to reset the flag on exactly those two paths. When the method is null, I clear the flag before returning. In the catch block, I clear it after callMetoidException. I'm not moving the flag assignment into the task, and I'm not clearing it in a finally block. Setting it on the caller's thread before posting is what blocks a second call that arrives before the first task runs. Clearing it after a successful invoke would undo the guard while the channel is still working on the request. So only the cases where the channel was never reached should reset it.

There is an edge case I'm leaving alone. If invoke succeeds but the channel never calls back, the flag still stays set. I'll make the comments say this plainly rather than claim that a failed lookup also blocks calls. There's also a small threading issue. The flag is written on the main thread in the failure path and read on the caller's thread, and the field is not volatile. That matches how the wrapper callbacks already write it, so I won't change it here. The same pattern is duplicated in each channel class: JYWL, DNWL, YWWL, SZHTWL and the others. Each one needs the same two resets and matching updates to its field docs and inline comments.

A test should use a proxy where transferMethod returns null and check that a second privacyAuthorization or init call actually schedules again. It should do the same with a method that throws. It should also confirm that two quick calls with a working method still invoke it only once, until the wrapper reports a result.